After the comment dialog is dismissed and released, showing the same instance again gives a box that does not work properly: typing and pressing send does not deliver the typed text to the send listener. A released dialog should be reusable. Shown again, it should send what the user types, just as it did the first time.

`release()` dismisses the dialog if it is showing and nulls `mCommentDialog`, `mSendClickListener`, `mEditText` and `mEmojiFragment`, so that the next `onCreateDialog` builds a fresh Dialog. It leaves `mRootView` set, though. Probably `onCreateView` reuses a cached root view when one exists, so the reshown dialog keeps the old view tree. `mEditText` and the send wiring are null at that point, and the text typed in the old view never reaches the new send listener. That `onCreateView` path still needs a look. The fix is to null `mRootView` in `release()` too, which matches what the method already does with the other references. I could instead make `onCreateView` re-bind fields on a cached view, but that would keep stale state alive when release is meant to start clean. The doc comment should say that views are cleared as well.

A test should show the dialog, dismiss it, release it, then set a new send listener, show it again, type "好" and send. The listener should receive exactly "好".